Playing a track leaves the phone's ringer switched to silent. Posting the now-playing notification silences the ringer and never puts it back, so users stop hearing calls after using the player. Skipping, repeating or replaying a track also throws away the old MediaPlayer without releasing it, which leaks native audio resources. The ringer mode a user had before playback should remain unchanged, and every dropped player should be released.

Right now the notification code in PopupActivity sets the AudioManager ringer mode to RINGER_MODE_SILENT just before nm.notify(0, notification), probably to keep DEFAULT_ALL from beeping or buzzing. It never restores the mode, so a user who had RINGER_MODE_NORMAL ends up silenced. I'll read the current mode first, keep the silencing around the notify call, and set the saved mode back right after. That keeps the notification quiet without altering the user's setting. Separately, every place that swaps players (forward, back, the track-change paths, repeat, and the branch that clears a non-playing player) stops it if it's playing and then nulls the field. Each of those needs a release() before the null. The repeat path calls stop() unconditionally, so release follows it there too.

For the test, I'll set the ringer to normal, play a track, and assert the mode is still normal. Then I'll capture PopupActivity.player, press forward, and assert that the shadow of the old player has reached ShadowMediaPlayer.State.END, which is what release produces.